The calculator solve screen holds on to its view binding until the fragment itself is destroyed. When the fragment's view is torn down but the fragment survives, for example on the back stack, the old view hierarchy stays in memory. The binding should be released as soon as the view goes away.

Right now CalculatorSolveFragment clears _binding only in onDestroy, right after calling SolveResourceManager.onScreenClosed. A fragment's view can be destroyed and later recreated while the fragment instance lives on. During that time _binding keeps pointing at the dead view tree, which leaks it. It also matches the doc comment, which names onDestroy, not the end of the view's lifetime, as the end of the window.

I'll override onDestroyView, call super, and null _binding there. I'll leave onDestroy doing only the SolveResourceManager cleanup, because that is tied to the screen closing, not to the view. The doc comment needs to name onDestroyView as the end of the window. TrainingFragment has the same pattern and gets the same move. Other fragments probably still need a look too. Any coroutine or observer that touches binding after onDestroyView now throws, so launches should be scoped to viewLifecycleOwner. A test should recreate the view via the back stack and check that binding is null between onDestroyView and the next onCreateView.